The live cursor view, which pages through a forward-only cursor, no longer builds against the reorganized shared libraries. Export classes, the tab container type, the page cache, the document result, the tree view and the error dialog helper have all moved or been renamed, and the view's initial display mode now has to be given in the type the docs panel expects. The view should compile again and behave exactly as before: cached pages shown without touching the cursor, the rerun notice for pages already dropped, cursor export, auto-expansion of single results, and error reporting when retrieval setup fails.

LiveCursorView sits on DocumentViewBase, which keeps read pages in a PageCache and hands a DocsViewPanel the tree, table and JSON views. Right now the view still calls the old names. It imports CursorExportAction and SelectionHandler from the export source package and JobBehavior from the shell package. It asks the page cache for contains, getStart and clampCount, reads fields through document.getDocuments(), expands nodes through getTreeView().getTree(), and reports setup failures with showThrowableWithPayload. None of these resolve against the current libraries, so the whole view fails to build. The job is a rename pass that must not change behavior.

The imports are the simple part. CursorExportAction and SelectionHandler now live in the export core package, next to ExportFeatureGroup and TaskPanelBase, which are already imported from there. The tab container handed back by connection.getTabContainer() is now typed as TabContainer, so I declare the local that way and keep the name jobBehavior. That keeps the TaskLauncher call below it unchanged. I could rename the local too, but that would spread the change for no gain.

For loadPage the logic has to stay identical. If the requested range is already held, it is shown from memory and the method returns. If start lies before the first cached index, the cursor cannot go back, so the user gets the "Page no longer available" message and must rerun the query. After the isNavigable check, the number of documents still to read is computed, and end is start + size - count. The cache now calls these containsRange, getFirstIndex and missingCount. The one thing I still need to check is that missingCount returns the same quantity clampCount did. If it means something slightly different, for example the count already read rather than the count left to read, end shifts and the request reads the wrong slice. I'll read PageCache before relying on it rather than assume the names line up.

The export block keeps its guard. The cursor export is offered only when a document is present and its result has fields. The same field list goes into CursorExportAction along with the live cursor, which may be null after exhaustion or cancel, the same as today. Only the accessor changes, to getResult(). In applyResult the single-result expansion now goes through getViewer() on the tree view, and setExpandedState on the first field should behave as before.

initWithFormat now wants the view-mode type that the docs panel works with, probably the DocumentViewMode from settings, while initialMode is held in another type. I'll convert it at the call site with a small toViewMode step instead of changing the field's type. That way subclasses and callers that set initialMode don't have to change. Where toViewMode belongs, in this class or the base, still needs a look. Its mapping has to cover every mode, or some subclass opens in the wrong view. The error path only switches to showErrorWithThrowable and keeps the same title, message and early return, so the pending flags stay unset.

A test should pin down the paging outcomes. A cached range is shown without a cursor call. A start below the first cached index gives the rerun notice. For a partly cached range, the count read and the end index match the earlier behavior. Beyond that, a result with one document comes out expanded, and the export action is offered only when fields exist. The initial mode of each kind should open the matching view.